The play-next card's countdown misbehaves. If the card is bound to a new episode before its countdown ends, the earlier countdown still fires and plays the old episode. If the player screen closes while the countdown runs, playback still starts. The countdown should only ever play the episode the card currently shows, and only while the card is on screen.

Right now startCountdown builds a fresh CountDownTimer of 16000 ms ticking every 100 ms and assigns it to countDownTimer. Whatever timer was there before is simply overwritten, not stopped. Once the reference is lost, cancelCountdown can no longer reach it, so that timer runs out and calls its own onFinished for the stale item. Nothing stops the timer when the view leaves the window either, so it still fires after the screen is gone.

I'll cancel any existing timer at the top of startCountdown, so only one countdown is ever live. I'll also override onDetachedFromWindow to call cancelCountdown, drop the reference and then call super. Doing this inside the button covers every caller, not just the ones that remember to cancel. The tests should check two things. Binding e5 and then e6 before the countdown ends plays only e6. A view removed from its parent mid-countdown plays nothing after 17 seconds of idling.